The passcode entry fragment crashes or misbehaves after the system recreates it, for example on rotation or after process death. Android needs a no-argument constructor to rebuild fragments, and the chosen key store type is lost on rebuild. The lockout also fails if the failed-attempt count ever goes past the limit. The screen should survive recreation and still lock out reliably.

Today DPCEnterFragment has only a constructor that takes a KeyStoreManager.StorageType. When the framework recreates the fragment it calls a no-argument constructor through reflection. That constructor does not exist, so restore probably fails with an instantiation error. If I add an empty constructor, keyStoreType comes back null, and the rest of onCreateView and the unlock path depend on it. So I save keyStoreType as a Serializable under "keyStoreType" in onSaveInstanceState. In onCreateView I read it back only when the field is null and savedInstanceState is present. A freshly constructed fragment keeps the value passed to it. I could move the value into setArguments instead, but that would mean changing every caller, while the saved-state route stays inside this file.

The attempt counter uses ++failedAttempts == maxAttempts. If failedAttempts somehow overshoots maxAttempts, the lockout never fires. Changing it to >= makes the check hold at the limit and beyond. A test should recreate the fragment and assert keyStoreType survives, and it should check that lockout triggers at maxAttempts.